FlowerMsg's accessor for the number of flowers is being renamed from getCount/setCount to getFlowerCount/setFlowerCount. The chat history DAO still calls getCount when crediting unclaimed credits after a flower is received. It needs to use the new name so the project compiles and credits keep accruing as before.

When a flower is received, the chat history DAO builds an update statement. It sets FLOWER_EXCHANGE to ChatRecord.TYPE_RECEIVE. If the message is non-null and its flower count is greater than zero, it also adds that count to CREDITS_UNCLAIMED. The count comes from FlowerMsg.getCount(). With the accessor now called getFlowerCount, that call no longer compiles.

I am switching both uses in this method to getFlowerCount. FlowerMsg also gains a getPoints() that returns the same count field, and its comment says it is one point per flower. Using it would tie credits to a different concept, so I keep this a pure rename. The behaviour stays the same. A null message or a count of zero or less skips the credit increment, and the where clause and bound userId/chatUserId are unchanged.

Other callers of getCount, such as DatabaseHelper and ChatMsgDao, are being updated alongside. A test should check that receiving a flower message with a count of N raises unclaimed credits by exactly N. It should also check that a null or zero-count message updates only the exchange flag.